When fetching supplement audio throws an exception, for example from the network, the error is neither logged nor reported as a fetch failure. Also, a successful URL refresh resets the failure count and retry flag, which allows endless refresh loops. Failures should be logged and counted, and retries bounded.

Today the audio-prepare coroutine tries to get a URL. If none comes back, it logs "No audio URL found" and calls onAudioFetchFailed, and the finally block clears _isPreparingAudio. An exception thrown during the fetch, though, skips onAudioFetchFailed and is never logged. I want to catch it, log it with Logger.error, and route it through onAudioFetchFailed so the failure handling is the same as the missing-URL case. Catching Exception would also swallow coroutine cancellation, so I catch CancellationException first and rethrow it. The finally block stays as it is.

In the refresh path, after a fresh URL arrives we call loadAudio with the last known progress, then zero _audioFetchFailureCount and set hasRetriedAudioUrl back to false. A fresh URL does not prove playback works, though. If the reload fails again, the reset lets us retry forever. I'm dropping those two resets so the failure count and single-retry guard hold. Where they should be reset after real playback success still needs a look. Tests should check that a thrown fetch error triggers onAudioFetchFailed, that cancellation propagates, and that a repeated failure after a refresh doesn't retry again.